In SelectionUpdater, the local that holds the fourth captured reference is named `bounds`, but it is used to map a character offset to another offset. The misleading name makes the selection-collapse logic harder to read. It should be renamed to describe its real role, with no change in behaviour.

The handler casts `fourthRef` to `d4_2` and stores it in a local called `bounds`. Its only use is `bounds.b(charOffset)`, which takes the offset from `result.b(offset, true)` and gives back a translated offset. The resulting `u2.e0_2.b(charOffset, charOffset)` is then passed to `onValueChange`. The code never clamps anything or reads limits from it, so "bounds" misdescribes it. The call reads like an offset mapping, probably between original and transformed text, so I rename the local to `offsetMapping`.

This is a pure rename inside one method. The cast, the field it reads from, and the call are all unchanged. Nothing outside this handler refers to the local, so no other code has to change. I leave the field name `fourthRef` alone, since the other captured refs use the same generic naming and renaming only this one would be inconsistent. There is no behaviour change, so no new test is needed. Existing tests covering the selection collapsing to a single offset should still pass unchanged.